When restoring a backup, deciding which copy of a song folder or song file is newer goes by its revision number. That can pick the wrong copy when revision counters drift apart between devices. Newer content should win, based on when each copy was last modified, so restores never replace a more recent song with an older one.

In BackupRestorer the folder comparison sets overwrite to false when destFolder.revision is at or above sourceFolder.revision. This only happens when mode is below 4, since modes 4 and 5 take the explicit branch where mode 5 forces overwrite. The song-level path likewise sets overwrite only when destFolder.revision is below sourceFolder.revision, and only when options.mode is below 4. A revision counter says nothing about wall-clock freshness once copies are edited separately, so I switch both comparisons to lastModified and keep the same operators and mode gates. The shouldCopy() check, which runs after a true overwrite, is not touched.

CloudFolderSync makes the same revision-based choice for downloads, so it gets the same switch to keep restore and sync in agreement. A field rename in the model, notes and midiCommands, also affects TemplateToken and ReaderController. Equal timestamps still do not overwrite at folder level. Tests should check that a restore with mode below 4 replaces an older destination, skips an equal or newer one, and that modes 4 and 5 are unaffected.